The payment-direct-result query wrapper catches every Throwable and turns it into a BaseModel. That includes coroutine cancellation, so a cancelled caller keeps running, and the error gets logged as if it were a failure. When the device is offline, the wrapper also fakes an HTTP error response. I want cancellation to propagate normally, and I want the offline case reported as a plain connection failure, not a made-up HTTP status.

Right now, paymentDirectResultWithErrorHandling runs its request inside a try with a catch-all on Throwable. That catch also catches CancellationException. The coroutine machinery then never sees the cancellation, and the error path probably logs it at phase 1 and returns an error BaseModel to a scope that has already gone away. Separately, when NetworkUtils.isConnected() is false, the code logs phase 0 and then throws an HttpException built from Response.error with code -1 and an empty body. The catch block never gets that HttpException, because Retrofit's Response.error rejects any code below 400. It probably throws IllegalArgumentException from Response.error itself.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation never reaches the logging or token-handling path. For the offline case, I'll throw java.net.ConnectException("Network disconnect") instead. It describes the failure accurately and no longer needs Response or toResponseBody. The generic branch should still log it as phase 1 and build a BaseModel. I need to check how the non-HttpException branch maps it, since its code will differ from the old -1. The header comment should say that only cancellation is rethrown. Tests should pin down three things: a cancelled call propagates cancellation and logs nothing, an offline call logs phase 0 then phase 1 and returns a BaseModel, and a 401 still updates TokenManager.